The search-results screen calls the trial timer and the remote command host through names that no longer match the rest of the code. The same per-feature trial query goes by several different names across the screens. Adding the "search results" shortcut to the remote command list uses names that don't say what they do. The screen should use the unified names the other screens are moving to, with no change in behaviour, so the code reads consistently and keeps compiling.

Today this screen does two things through outdated names. When GPS is available and the search-results command is missing (its handle is null or the host no longer holds it), it registers the command via RemoteApi.register, tagged with Integer(2) so TrackSearchModule.accept reopens the result list, and then calls flush. Separately, the result-list builder and the track-start path both ask TrialTimer.checkTimer(0). Elsewhere the same question is asked as isEnabled(0) or isActive(0), and those call sites are all being moved to a single isAllowed(0). RemoteApi's methods are being renamed to containsItem, addCommand and refresh, which describe what they actually do. I keep this a pure rename rather than adding aliases on TrialTimer or RemoteApi, since keeping several names for one query is what caused the drift.

The logic must stay the same: the null-or-missing guard on searchIconHandle, the icon name, the label and the Integer(2) tag do not change. The trial flag is still read once per page before the loop, and offline tracks still start right away. The comments next to these calls mention the old method name, so I need to check each one and update it. Other callers of the old TrialTimer and RemoteApi names in the project need a look so nothing is missed. A test should confirm that the search-results command is added only once when absent and that both call sites in this screen still branch on the same value as before.